The Dialogs demo's buildTheDialog no longer lines up with DialogsManager. The info, warning, error and confirm dialog calls still pass the message body under its old argument name. DialogsManager now calls that parameter `message`, so the demo should use the same name. Every dialog type in the demo should still show the same title and text as before, and the confirm dialog should still close with no further effect.

Right now buildTheDialog switches on selectedOption. For "Info", "Warning" and "Error" it calls showInfo, showWarning and showError, each with a named `msg` holding the shared description text and a `title` of "Dialog Title". The confirm branch calls showConfirm the same way and passes a do-nothing trailing lambda positionally after title. The message parameter on the DialogsManager side is being renamed to `message`, probably as part of a wider cleanup. Kotlin named arguments have to match the parameter name exactly, so every `msg =` call site has to follow the rename.

I'm keeping the named-argument style and just renaming the argument. Switching to positional arguments would also compile, but it makes it easier to swap message and title by accident, since both are strings. The text, the titles and the empty confirm lambda all stay as they are. In showConfirm the positional lambda comes after named arguments, so it still depends on the parameter order in DialogsManager, and that order needs a look. Other callers of these show* methods probably also use `msg` and need the same rename. A quick check is that each option opens its dialog with the expected title and body text, and that confirming closes it.